Failed WorldReset operations are reported as successes. If copying a world during `worldreset save` fails, the error is only printed to the console and the player is still told the save succeeded. `worldreset reset` on a world with no backup unloads and deletes the live world anyway and leaves nothing in its place. Restoring only works when the server folder path ends in "." and contains no other dots. Each command also prints Bukkit's usage text. I want players to see an error when an operation fails, no world destroyed without a backup, and correct paths on any server layout.

Right now `copyWorld`, `deleteMap` and the restore copy in `resetWorld` each wrap their `FileUtils` calls in try/catch blocks that only call `printStackTrace`. The command handler already has a catch that reports "Une erreur est survenue" and counts toward BUG, but these failures never reach it. A save whose source folder has disappeared still reports "a été sauvegardé avec succès!". The fix that fits the existing code is to stop swallowing: declare `throws IOException` on these three methods and let the caller's existing handling do the reporting. The alternative is to return a boolean from each method, but then every call site would need its own check, and the handler already treats an exception as the failure path.

`resetWorld` has a worse ordering problem. It unloads the world with saving, deletes its folder, and only then looks up the backup under `mapDirection + args[1]`. I'll move that lookup to the top and throw a `FileNotFoundException` if the backup isn't a directory. Then the world is neither unloaded nor deleted when there is nothing to restore. The destination is built as `(worldsHome + args[1]).replace(".", "")`, which strips every dot in the whole path, not only the trailing "." the comment talks about. Any parent directory with a dot in its name breaks. `new File(worldsHome, args[1])` lets `File` join the two parts and needs no string surgery. It does assume `worldsHome` is still a usable parent on a normal server, which I still need to check where it is set.

The command handler also ends with `return false`, and that makes Bukkit append the usage text after every handled command. It should return true. The comment on the save branch should say that a failed copy now lands in the catch. I also need to check that the reset and delete call sites have a catch that handles the new checked `IOException`, so they compile and report the error the same way.

For tests, the fixture should stop building the server root with a trailing "." now that paths no longer rely on it. The save test should delete a world's folder and expect "Une erreur est survenue". The reset test should create a world with only `level.dat` and no backup, run reset, expect the error message, and check that `level.dat` is still on disk. That last check confirms nothing was deleted.